The embed preferences helper accepts any value type, but anything that is not a Long is quietly written and read back as a string. That hides type mistakes, and a caller can get a string where it expects a number. It only ever needs to store timestamps, so it should handle long values only and nothing else.

Right now `get` returns `getLong` when the default is a Long. Otherwise it falls back to `getString`, passing the default's `toString()` or null. `put` branches the same way, using `putLong` for a Long and `putString(String.valueOf(object))` for everything else. The install path writes `first_install` and `first_install_timestamp` with a boxed `System.currentTimeMillis()`. The string branch is probably dead weight, and it lets an Integer or a null slip in and be stored as text. A later `getLong` on that key would then fail far from the cause. I'm collapsing both methods to a straight Long cast with `getLong`/`putLong`, and I'm keeping the `Object` signatures so callers don't have to change.

The cost is that a non-Long argument now throws `ClassCastException` at the call site. A null default now fails on unboxing rather than returning null. I still need to check every caller of `get` and `put` for non-Long values and null defaults. I also need to check whether any key was previously stored as a string on installed devices. While I'm in the install path, I'm also dropping the assignment to `EmbedConstant.FIRST_INSTALL_TIMESTAMP`, so readers of that field need checking too. A test should round-trip a long through `put` and `get`, confirm the default comes back for a missing key, and confirm that a non-Long argument fails loudly.